The database debug screen mangles stored text containing "$" or "\". A publication tag like "Dock $4 zone" shows up wrong or makes the page fail to build. The screen should show stored values exactly as they are in the database.

Right now DatabaseDebugActivity builds an HTML fragment from the table contents and puts it into htmlTemplate by calling replaceFirst on the "<!-- dbdebug -->" marker. replaceFirst reads its replacement argument as a regex replacement string. A "$" followed by a digit is taken as a group reference, and a "\" is taken as an escape. So a stored value like "Dock $4 zone" refers to a group that does not exist, which probably throws or changes the output. The existing comment even notes this behaviour.

The simplest fix is to wrap the built string in Matcher.quoteReplacement before passing it to replaceFirst. I want to keep the first-marker-only semantics, so I don't switch to String.replace, which would replace every occurrence of the marker. I also add the java.util.regex.Matcher import and update the comment. A test should write "Dock $4 zone" into CGPUBLICATION.PUBLICATIONTAGS, open the activity, and assert that the page contains that exact text.